In CarPlayerFragment, the local variable that holds the car audio manager is called carMediaService. That name wrongly suggests a media service. It appears in both the audio-focus request during car connection setup and the audio-focus release on teardown. Readers can mistake it for the media browser/service code nearby. Rename it so the name matches what it holds, with no change in behaviour.

In two places CarPlayerFragment fetches CarAudioManager via getCarManager and stores it in a local named carMediaService. The first is in the connection callback, where it requests AUDIOFOCUS_GAIN for CAR_AUDIO_USAGE_MUSIC inside its own try so a failure does not stop the media browser setup. The second is in the teardown path, guarded by carSession != null, where it abandons focus for the same usage. The object is an audio manager, not a media service. Next to the real media browser/session handling, the old name invites confusion, and nearby comments already say "media service" in a loose sense. Renaming the local to carAudioManager makes the name match its type.

The rename is local, so nothing outside these two blocks refers to it. The calls, arguments, null guard and CarException handling stay the same. I leave the comments alone, since they describe the broader failure cases rather than this variable. This goes with the similar readability cleanup in MediaControllerReceiver, where numeric action codes become PlaybackState constants. No new test is needed beyond checking that it still compiles and that the focus request/abandon behaviour is unchanged.